The meeting list does not follow the server's notices. A meeting that someone else schedules and invites the user to does not appear by itself. One that is ended or cancelled does not leave by itself. The user has to pull the list again to see the change. The lists should reload on their own whenever the server reports such a change. Room status should also update when conference rooms turn busy or idle.

The message dispatch in MessageManager switches on the incoming message type, parses it with parse, and posts the listener call with post. It already handles "subscribe", but it has no case for the server's "waveReload" notice. That notice is sent when one of the user's meetings is scheduled, edited, cancelled or ended. There is also no case for "confChange", which reports rooms turning busy or idle. Both notices are dropped, so the list only catches up on a manual pull.

I am adding the two cases the same way the others are built. Each parses into its own entity and then calls the listener on the posted thread. "waveReload" calls onMeetingListReload with the notice's conference type. "confChange" calls onConfChange with its body. The entities, the new listener methods and the list fragment's reload probably live in other files, and they need to be added or checked. The test that ends a meeting should drop its repeated autoRefresh calls and simply wait for the empty view. A new test should pin down that Bob's invited meeting appears in the list and a cancelled meeting leaves it, with no manual pull.